The public constant in DownloadManager for the first progress-poll delay is misspelled ("PRORGESS") and reads badly next to its neighbours PROGRESS_REFRESH_RATE and FULL_PROGRESS. It should be spelled correctly so the constants read consistently and are easy to find by search.

DownloadManager declares PRORGESS_REFRESH_FIRST_DELAY as a public static final int of 500, meaning the first progress poll comes 500 ms after start. That value is passed as the initial delay to the repeating task, with PROGRESS_REFRESH_RATE of 50 as the period. The only problem is the transposed letters in the name. A search for "PROGRESS" misses it, and it sits oddly among correctly spelled constants. I rename it to PROGRESS_REFRESH_FIRST_DELAY and update the scheduling call in the same class. The value and the Javadoc comment stay as they are, so polling timing does not change.

Because the constant is public, other code could reference the old name. I'm told no other code file changes, so probably nothing outside this class uses it, but a project-wide search for PRORGESS before finishing is cheap. I could keep a deprecated alias under the old name, but that keeps the misspelling around, so I won't unless the search turns up callers. A test only needs to confirm the class compiles and the first delay is still 500.